Amount field placeholders, which show "0" followed by a smaller " UZS" (or the currency), style that suffix with the SDK's own span-style type rather than Compose's standard SpanStyle. The wanted outcome is for the placeholder and two-field amount builders, and SlotSet, to take the standard Compose text style, so callers stop translating between two parallel style types.

AmountField builds its placeholder with StyledString.Builder("0"). It pushes a TextSpanStyle at 12.sp, appends " UZS", and pops the style in a finally block. buildFirstAttributes does the same for " $currency". SlotSet keeps its four optional slots as TextSpanStyle. TextSpanStyle duplicates what androidx.compose.ui.text.SpanStyle already provides. Once SlotSet's slots become SpanStyle, every pushStyle call site should pass SpanStyle too. I could keep TextSpanStyle as a typealias or adapter, but that keeps two names for one concept, so I switch the call sites directly and import SpanStyle.

Behaviour should stay the same: only " UZS" carries the 12sp size, and the try/finally pop stays as it is. I still need to check that the builders' pushStyle accepts SpanStyle. I also need to check that the sp being used produces the TextUnit SpanStyle expects, since the SDK has its own sp. Any remaining TextSpanStyle users elsewhere have to move as well. A test should confirm the placeholder text is "0 UZS" with the 12sp span covering exactly " UZS". It should also confirm that SlotSet equality still treats null slots as equal.